When a Google or Facebook account has no profile photo, the social account model ends up with the literal text "null" as its photo instead of no value. Downstream code then treats it as a real URL. A missing photo should come through as null.

Both mapping functions, the extension on GoogleSignInAccount and the one on FirebaseUser, build the photo field by calling toString() straight on photoUrl. Kotlin's toString on a nullable receiver does not throw. It returns the string "null". The doc comment even records this behaviour. So any account without a picture gets a four-character fake URL, and an image loader or a "has photo" check would probably trip over it. The fix is a safe call, photoUrl?.toString(), so a missing Uri stays null and a present one still becomes its string form. I also update the comment to match.

I don't substitute an empty string the way idToken does. Callers need to tell "no photo" apart from a real value, and null says that plainly. This relies on SocialAccountModel's photo parameter being nullable. The call sites and any UI that reads photo still need a look to confirm they handle null rather than assuming a non-null string. A test should map accounts with a null photoUrl through both functions and expect photo to be null. It should also check that a real Uri still maps to its string.